In the all-news list handler, the column's headline item is held in a one-letter variable named `b`, both in the first-load branch and in the later branch. A reader cannot tell that this is the headline row placed ahead of the paged list. Give it a descriptive name so the handler is easier to follow, with no change in behaviour.

In the handler, two branches do the same thing: the first-load branch (`LOAD_SUCCESS`) and a later branch that also shows the footer once `beanList` reaches `num` items. Each calls `parseColumnNewsBean(bean.getNewsResultString())`, stores the result in a local `SchoolNewsListBean b`, and, if it is non-null, inserts it at index 0 of `beanList`. The first branch has a comment explaining that this is the column's headline row. The second branch has no comment, so `b` tells a reader nothing there. I rename the local to `headline` in both places. The name then carries the meaning in each branch without needing the comment repeated.

This is a pure rename, so the null check, the insertion at position 0 and the gallery parsing all stay the same. Pulling the shared block into a helper method would also remove the duplication. That is a bigger step than the readability fix wanted here, so I keep the change narrow. Each variable is local to its branch, so no other code is affected. No new test is needed. The existing behaviour of prepending the headline when it is present should still hold.